The delete confirmation for an edited schedule no longer matches the view model it runs against. It reads the edit mode and calls delete and result-handling members that the view model does not expose under those names. Deleting a schedule or a single occurrence should work again.

Today ConfirmDeleteContinuation reads the edit mode from viewModel1.editArgs.mode. It calls deleteSchedule for non-recurring and recurring edits, deleteSingleInstance for a single occurrence, and then handleResult. The view model is being reshaped: it exposes args with an editMode field, and loading moves out into a separate LoadScheduleCoroutine that takes the view model. The save continuation is being aligned the same way, reading args.editMode and calling updateScheduleInstance and handleRequestResult. So the delete path has to use args.editMode, deleteScheduleInstance and handleRequestResult. Otherwise it probably no longer compiles against the view model.

I keep the exhaustive when with the same branch split, so whole-series modes still delete the schedule and the single-instance mode removes only that occurrence. I rename the calls rather than pass in extra state. I still need to check that deleteScheduleInstance and handleRequestResult are reachable from this class, given how the view model's members are being opened up. A test should pin down that each EditMode dispatches to the right delete call and that the result reaches handleRequestResult.